When a Word .doc whose section numbers its pages i, ii, iii (or in any other non-decimal style) is exported to .docx, the page-number format is lost or malformed. The section should keep its format and carry it as the `w:fmt` attribute of `w:pgNumType`, using valid lowercase names such as "lowerRoman" and "decimal", so Word shows the same page numbers.

In `SectionPropertiesWriter`, the page-number format is looked up from `sep.getNfcPgn()` in the `pageNumberFormats` table and handed to `addValueElement(pgNumType, "fmt", …, true)`. As I read it, that helper builds a value-style child (an element with a `val`) under `pgNumType`. The schema instead wants `fmt` as an attribute of `w:pgNumType` itself, so Word probably ignores whatever is written. The table also has bad entries: "Decimal", "Aiueo", "Iroha" and "Decimal2" are not ST_NumberFormat values. The fix is to call `setAttribute(pgNumType, "w:fmt", …)` the same way `lnNumType`'s `w:start` is set a few lines below. I will also lowercase the table's names and map the "Decimal2" slot to "decimal". Index 2 already maps to "lowerRoman", so only the way the value is emitted is wrong for that case. I still need to check what `ValueMapper.lookup` returns for an nfcPgn beyond the table, and whether `setAttribute` copes with that value.

For the test, I can't easily find a sample file with roman numerals. So I load `/word/pages.doc` with POI's `HWPFDocument`, set the first section's nfcPgn to 2, and write it to a temp .doc. Then I export that file and assert that the first `sectPr` in `word/document.xml` has a `pgNumType` child whose `w:fmt` is "lowerRoman". That pins both the attribute placement and the correct value name.